The data-binding classes override their base methods under the unclear one-letter names n(), h(), l() and t(). This makes them hard to read, search and maintain. They should use descriptive names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) consistently across every binding class, with no change in behaviour.

Today PromptDialogBinding's constructor sets mDirtyFlags to -1L, tags the ConstraintLayout and the root view, and then calls n(). n() sets the flags to 1L under the object lock and calls t(). h() clears the flags. l() reports whether any flags are pending. The comments refer to these by their letter names, so they explain little.

I am renaming the overrides to invalidateAll, executeBindings and hasPendingBindings, and the call to t() becomes requestRebind. The method bodies and the locking stay exactly as they are. The comments that mention n() and h() must follow the new names. I am not keeping the old names as aliases, because two names for one method only adds confusion. Because these are overrides, the base class probably has to be renamed as well, together with every other binding such as DialogBinding, RatingBinding and UserCardBinding, or the build will fail. Anything that still calls the old names needs a look. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.